In the product list, rows get mixed up as the user scrolls. When a row that showed one product is reused for another, changing its count can still update and post order lines for the earlier product. The row also does not reliably show the new product's own count and sum. Counts the user has entered are lost once a row scrolls off and back. Every plus, minus or typed change also sets up a fresh network queue. Each row should show and post only its own product, and scrolling should keep the count the user chose.

Today onBindViewHolder in ItemsAdapter calls addTextChangedListener on menuItemHolder.count each time a row is bound. It never takes off the watcher from the previous bind. A RecyclerView reuses holders, so a recycled row collects one watcher per product it has ever shown. Each watcher captures its own model. Any change to count then runs all of them. Each recomputes sum and posts to URL_ADD_ORDER_DETELS, and the older ones carry a product that is no longer on screen. That is the cause of the cross-talk. The watcher also never writes the new count back to the model. A rebound row cannot restore what the user entered, because that number lives only in the EditText.

My fix is to keep the current watcher on the holder in a new watcher field. On bind I remove the old watcher first. Then I set count from model.getCount() and sum from the product of the parsed count and price. Only after that do I attach the new watcher and store it in the field. The order matters. If I set the text while the old watcher is still attached, it would fire and post a stale order line just because the row was bound. If I set it after adding the new watcher, binding alone would post. Inside the watcher I call model.setCount, so the product keeps the latest count. Any non-empty change that reaches the EditText gets recorded, whether typed or set by the handlers. I could instead create the watcher once in the holder's constructor and point it at the current position. But the handlers here already close over model and menuItemHolder from the bind, so swapping the watcher per bind fits the existing code better.

Some edge cases remain. The watcher still skips empty text, so clearing the field neither posts nor stores anything. The bind-time Integer.parseInt on model.getCount() and model.getPrice() throws if either is blank or not a number. I still need to check what the product list parsing puts into those fields. The plus and mains handlers write sum themselves, and mains also writes count. That write now goes through the watcher and is stored in the model.

Separately, every handler calls Volley.newRequestQueue(context). That builds a new queue, with its own worker threads and cache, on every tap or keystroke. I am replacing those calls with ShopRequest.queue(context), the shared queue from the config package. Home, AppConfig, OrderDetelsAdapter and home_fragment switch to it at the same time, and the Volley import goes away here. I should make sure ShopRequest holds the application context, not the activity passed in, so the adapter's context is not kept alive.

A test should pin down four things. First, binding product A and then product B to the same holder leaves exactly one watcher. Second, editing count afterwards posts only B's id. Third, binding by itself posts nothing. Fourth, after a count is edited, binding that product again shows the edited count and matching sum.